In the preferences screen, the last rows of the list can stay hidden behind the floating Done button at the bottom. They cannot be scrolled fully into view, especially on devices with a navigation bar. The list should always leave enough room at the bottom that every row can scroll clear of the button and be read and tapped.

Inside the window insets listener, PreferenceActivity sets the bottom padding of binding.content to binding.btnDone.measuredHeight. The listener probably runs before the button has been measured, so that value is often zero and the list gets no real bottom padding. Even when the height is known, the padding leaves out the navigation bar. The same listener lifts the button by that inset through its margin, so the button actually covers its own height plus systemBars.bottom. I plan to defer the padding with doOnLayout on btnDone and use the laid-out height plus systemBars.bottom. doOnLayout runs immediately if the view is already laid out, so later inset passes still work. Forcing a measure pass instead would duplicate layout logic and could still disagree with the final size. clipToPadding stays false so rows still draw under the button while scrolling.

The test should open preferences, wait for the rows, and then assert two things. The Done button's height is above zero, and the content's paddingBottom is at least that height. Requiring a nonzero height rules out the case where zero padding passes against a zero-height button.